The Dagger provider factories in the DI packages route their null check for module results through helpers with unclear names, such as xg5.t in some classes and NullChecks in others. Every factory should use the same recognizable Dagger null-check helper, so the generated code is consistent and readable.

Right now PaymentsServiceModule_PaymentsServiceModuleFactory takes the service from instance.paymentsServiceModule(factory), passes it to xg5.t and then returns it. It imports xg5 from a package called unnamed. The name says nothing about intent, and nearby factories use a different NullChecks class for what is probably the same job. Since these are Dagger factories for @Provides methods, the fitting helper is dagger.internal.Preconditions.checkNotNullFromProvides. I import Preconditions in place of xg5 and update the comment that names the call. I keep the local-variable-then-return shape and do not inline it, so the method reads the same as before.

The same swap has to happen in sibling factories. The DefaultPeriod and MapCenters factories also use xg5.t and get checkNotNullFromProvides. The ones on NullChecks keep whichever method they already call, checkNotNull or checkNotNullFromProvides, under Preconditions. Once nothing references xg5 or NullChecks, those classes can probably go, but that still needs a look. A test should check that a null from the module fails at this call and that a non-null service comes back unchanged.